The shared actor base class has renamed several members, so this NPC-update code in Region2 no longer compiles. It still uses the old names for the rotation value, the orientation setter, the size getter, the level and the two path arrays. Every reference needs to use the new names so the client builds again, and the NPC update must behave exactly as it does now.

Right now, for each updated NPC, this block sets its size from the definition. It then stores the definition's isTargeted value shifted left by -390923037. The shift count masks to 3, so that is isTargeted times 8, held in rotationSpeed. If that is non-zero and the NPC was just created, it calls setOrientation with the read orientation, and with 0 when unusedFlag is set. If it is zero, it calls setOrientation(0, 16383). It then teleports the NPC to deltas added to the active scene's offsets and heights, passing getSize(0) and the step type, and it may queue an effect using level, pathY[0] and pathX[0]. The same members are being renamed across the project: rotationSpeed and turnSpeed become zoom, setOrientation becomes applyMask, getSize becomes getCurrentLevel, level becomes plane, pathX becomes offsets, pathY becomes heights, fineX/fineY become x/z, and resetPath becomes resetCounters.

I am changing only the references here, with no logic changes. The odd constants, the branch structure and the unusedFlag breaks all stay as they are. The other callers in EntityMover, SceneLocLoader, WorldLoader, GameTick and CachedTile already use the new names, and any files not yet updated probably still need a look. A test should check that, after an NPC update, zoom equals the definition value times 8, the orientation mask is applied in the same cases, and the teleport target and queued effect use offsets[0] and heights[0].